In SelfHeartRateTest, the field that holds the HeartRateSampler is called hrmSensor. That name suggests a platform Sensor, and the class also has a separate heartRateSensor field that really is a Sensor. Anyone reading the start and stop paths has to stop and work out which object is which. The field should be named for what it holds. Behaviour must not change: same sampling rate, and the same start, subscribe, stop and unsubscribe order.

SelfHeartRateTest works two ways. When isHardwareMonitorAvailable() is true, it builds a HeartRateSampler, sets its rate to 20 * 1000 to match the timeout alarm delay, and starts and subscribes it with dataListener. Otherwise it takes a platform Sensor from sensorManager (type 21), stores it in heartRateSensor, and registers sensorListener on it. The sampler sits in a field called hrmSensor, so the two paths end up with near-identical names for very different kinds of object: hrmSensor and heartRateSensor. When I read the start and stop logic, it's easy to assume both are Sensor instances.

The fix is a plain rename to heartRateSampler, so the field matches its type. I'm keeping heartRateSensor as it is, because it really is a Sensor. I'm not merging the two paths behind one interface either. That would be a behavioural refactor, which is a different job from fixing a misleading name. Other code I'm touching at the same time renames parameters such as active2 and retailMode2 to their plain names, and this rename fits that cleanup.

The field is private, so only the constructor and the start and stop methods refer to it. I'll update those references and then search for anything else in the class that still uses the old name. The logic stays the same: the hardware check, setRate(20 * 1000), start before subscribe, stop before unsubscribe, and setting monitoring before the sensors start. Existing tests should pass unchanged. A useful one would check that on the hardware path the sampler gets the 20000 rate and that start and stop are called in that order.